Key handling in the cutscene runner is written with bare numbers: 48 to 57, 42 and 35 for keypad keys, 1, 2, 5, 6 and 8 for game actions, and -6 and -7 for the soft keys. A reader cannot tell which key a case means without a key-code table, so mistakes are easy to make and hard to spot. This is most visible in the hotspot check, which pairs twelve spot types with key codes. Each key check should say by name which key or action it means, matching the menu and skill screens, and every key should behave exactly as it does now.

Today the dialog switch in `CutsceneRunner` turns pages with `case 1` and with `case -6, 6, 53, 8`, and it closes the dialog with `case -7`. The picture handler moves on with `key == 48`. `checkSpotKey` compares against 48 through 57, 42 and 35, and for some spot types also against 1, 2, 5, 6 and 8. These are the ASCII codes for the keypad digits, '*' and '#', plus the game-action and soft-key codes. The logic itself is fine. The problem is that nothing in the source says which number means which key. The menu and skill-system key handlers use the same literal codes and are being converted to the same names, so all the input code ends up speaking one vocabulary.

My approach is to swap each literal for the matching named constant on `GameUtils`: KEY_0 through KEY_9, KEY_STAR, KEY_POUND, ACTION_UP/LEFT/RIGHT/DOWN/FIRE, and SOFT_KEY_LEFT/RIGHT. I prefer one shared set of names over private constants in each class, because these numbers repeat across several screens. I leave the char labels '2' and '8' in the switch alone. They already say what they mean, and their values, 50 and 56, equal KEY_2 and KEY_8.

The main constraint is that behaviour must not change. Every constant has to carry exactly the value it replaces: ACTION_UP is 1, ACTION_LEFT 2, ACTION_RIGHT 5, ACTION_DOWN 6, ACTION_FIRE 8, SOFT_KEY_LEFT -6 and SOFT_KEY_RIGHT -7. The constants also have to be static final compile-time ints, or they cannot be used as switch labels. I need to keep the existing groupings exactly. The left soft key, down, 5, fire and '8' all still call `nextPage`. In `checkSpotKey`, spot types 2, 4, 5, 6 and 8 still accept both the digit and the direction or fire action, while the other types accept only their digit, '*' or '#'. The `&&`/`||` structure and its precedence stay as they are.

A test should drive `checkSpotKey` with each of the twelve spot types and confirm that `spotDone` is set only by the keys it accepts today. It should also check that the dialog switch pages forward, pages back and closes on the same codes as before, and that KEY_0 still advances the picture page.